On the department details screen, opening the filter drawer when no roles come back from the server (or when the role list has not loaded) shows nothing useful. The drawer adapter never gets attached, so even the status options and the fixed 管理员 role are missing. The filter should still offer the statuses and 管理员 alone, so users can filter staff when no custom roles exist.

In DepartmentDetailsActivity the drawer setup builds child0 with 管理员 first. It then returns early when roleListLiveData.value?.roleList is empty or null, and that return comes before the "设置adapter" step. So with no roles, the whole drawer is left without an adapter, not just the role group, and the status rows such as 空闲中 disappear too. The loop after it also relies on a !! that only holds because of that early return. I want the empty case to fall through instead of returning. The loop should iterate over the indices, or IntRange.EMPTY when the list is missing, so it simply adds nothing. Because the loop body is the only place that assigns staffScreenBeans[1].child0, I also assign child0 to it before the loop. That way 管理员 still reaches the role group when the loop does not run. The per-iteration assignment becomes redundant but harmless. I also drop the now-unused isListEmpty import. PersonnelActivity has the same early return, and DataDetailsActivity has a similar one that returns only on an empty list, so they get the same fallthrough treatment.

A test should delete every role on the backend and open the department page. It should wait for roleListLiveData to have a value, then tap tvScreening and check that rvTypeList shows both 空闲中 and 管理员.